The command line has no way to see what I have changed in a single file of a sandbox before delivering. I want `scm diff <path>` to list each active outgoing change set that touches the file, with its alias and comment, and then a unified diff of the file from before to after. The path should work whether it is relative to the current directory or to `--directory`, and whether or not it includes the component folder. Running it outside a sandbox should fail with a clear "not in a sandbox" message rather than a stack trace.

Today the path helpers in SubcommandUtil (both canonicalize overloads, makeAbsolutePaths and initializeEclipseWorkspaceRoot) declare FileSystemClientException. IClientConfiguration.getConnectionInfo and its implementation in ClientConfiguration declare it too. The subcommands themselves, including the diff command I am writing, declare FileSystemException in run. I want one exception type across these utilities, so I am moving them all to FileSystemException and dropping the FileSystemClientException import. That is probably the broader type, so existing callers should still compile, but I need to check any code that catches FileSystemClientException specifically from these methods.

The real gap is turning what the user types into a location inside a sandbox. makeAbsolutePaths gives absolute IPaths against the working directory. The diff command needs a path relative to the sandbox root, as an IRelativeLocation, so it can match the file against the shares and the change set contents. I am adding a helper beside the existing ones. It resolves a relative path against the OPT_DIRECTORY option, falling back to the context's current working directory, canonicalizes the result and asks findAncestorCFARoot for the enclosing root. It then builds a RelativeLocation from the segments relative to that root.

I canonicalize before looking up the root so that a symlinked or dotted working directory still yields a clean prefix for makeRelativeTo. When no root is found, I return the path as given instead of throwing. The diff command already looks up the root from the working directory and reports "not in a sandbox" itself, and a utility should not decide which error message a command shows.

One edge case is root.getAbsolutePath against a canonical path. If the root came back non-canonical, makeRelativeTo could yield odd segments, so I should confirm that findAncestorCFARoot returns a root on the same canonical form it was given. Absolute inputs skip the working-directory resolution but still get canonicalized. The fallback keeps the user's raw segments, which may include "..", so callers should treat it only as a label.

The integration test, run through ./scm so the resources plug-in starts, should pin down several things. Diffing core/README.txt from the sandbox should give the exact output: the "(cs-out-active) Work in progress" header and a unified diff with a single hunk that adds "Work in progress". notes.txt should resolve the same from the sandbox root and from the core folder. A file with no active change should print "No active outgoing changes to core/draft.txt." Running outside a sandbox should exit with code 8 and an error containing "not in a sandbox". A new message key also goes into the core Messages class alongside this.